The days picker used on the change-order screen, and wherever else rental days are chosen, exposes builder, setup and callback methods with single-letter names such as D, t, w, u, i, h and f, plus a listener type c_2 with a method a. Nobody can tell from a call site what each call configures or whether a repeated call is intended. The price-calendar loader call on this page is also named differently from what it does. The picker's API and these call sites should read clearly, with every screen behaving exactly as it does now.

Right now the page builds the picker by chaining calls whose meaning I can only work out from their arguments. D(20) and D(14) take sizes, t takes a dim colour, w the confirm colour, E the title, A the default value, C the text colour, B, v and x take booleans, F and y take small counts, and z hides the extra wheels. u builds the picker. Then i receives the start time in milliseconds, h shows the picker, and f registers a c_2 listener whose a(String...) receives the chosen days. The page also calls priceCalendarLoader.showPriceCalendar, but what that call does is load the calendar for a window of seconds before anything is displayed.

The fix is to give the picker descriptive names and update every caller in the same change. Adding readable wrappers over the old names would leave two vocabularies in use. Renaming in place keeps a single API, and the compiler flags any caller I miss. The date-based setup and the price-based setup get clearly different names, so a reader can see that this page labels the wheel by dates while the confirm-order page labels it by a price list. The listener becomes a named interface with an onSelected method.

Behaviour must stay identical. I keep every argument value and the call order as it is, including setting the text size to 20 and then to 14. The last call probably wins, but whether the first call is still needed deserves a separate look rather than a quiet change here. The calendar window arithmetic also stays as it is: seconds plus 300 at each end, days × 86400 done in int. Other callers need the same rename: the confirm-order page, the check-order page and DialogHelper's showDaysPicker. The presenter and loader methods they call are renamed in step, and any other implementations of the old listener still need a look.

Tests should check that the picker still opens with the same title, default value, colours and visible-item count, and that choosing N days still writes "N天" into tvDaySelect. They should also check that the price calendar request still uses the same start and end timestamps, including for larger day counts.